When no earlier location is stored, the pickup-point map never shows where the user is. It should find its own position and draw a "我的位置" marker there, so people picking a pickup point can see which points are near them. A test should cover this case.

Today ActMafuShop sets itself as the location listener but never sets the location option or starts the client. So onLocationChanged probably never runs, and the map depends on Latitude and Longitude that another screen stored earlier. Starting the client is only part of the fix. The handler moves the camera to llA, which is the tapped row and is still null before any tap. It should move to the fix itself. It should also ignore a fix whose getErrorCode is not 0, so a failed fix does not overwrite the stored coordinates with bad values. The mapView lifecycle calls belong in onPause, onResume and onDestroy too.

The test has to pin down the case with no earlier fix. It clears Latitude and Longitude and resets ShadowAMapLocationClient. It starts the screen with type "N" and backs out of the pickup-time prompt. Then it delivers a fix of 22.54, 114.06 and asserts that the rendered screen contains "我的位置 @22.54,114.06;".